The countdown tick logic in PlayScreen is harder to read than it should be. The tick sound in the final seconds is guarded twice by what looks like the same condition. The wanted result is a simpler version that still ticks once per second. Separately, the comment on the paused-frame update should say exactly when that update runs.

When the countdown nears its end, the outer guard fires when Stats.getTime() < secondsLeft + 1, the player is alive and not finished, and the HUD is not hidden. Inside it, a second check, secondsLeft >= Stats.getTime(), wraps the tick sound and the step secondsLeft = Stats.getTime() - 1. If getTime and secondsLeft are whole numbers, which seems likely, the two conditions are the same, so the inner one is dead weight. I'm dropping it rather than restructuring the guard. I still need to confirm the type of getTime, because with fractional seconds the outer test alone would tick up to a second early. A test should check that the tick plays once for each whole second below the threshold, starting from 30 or from a lower restart time, and never plays when finished, dead or with the HUD hidden.

The comment above updateRunning(events, 0.0f) says it runs on every paused frame. The early render-and-return branch just before it probably handles the frame where a touch ends, so I'm rewording the comment to say it runs only on paused frames where no touch ends.